The detail screen can crash after a comment is deleted if the entry data or the reply-count view is missing when the success response comes back. Playing one voice clip after another, or leaving the screen while a clip plays, leaves media players and timers running. These should be cleaned up, and deleting a comment should still refresh the list without crashing.

When a comment is deleted and the response has reCode equal to 0, the success handler parses bi.getRpnum(), decrements it, writes it back, sets huifu_str's text and calls isChanged(). All of this assumes bi and huifu_str are non-null, which probably does not always hold when the callback arrives. I'll wrap only the counter update in a null check on both. getData() stays outside the check so the list still refreshes either way. Integer.parseInt can still throw if rpnum is not numeric. I'm not changing that here, and it needs a look at how the try block around this handler deals with that.

The sound-playing method creates a new MediaPlayer every time it is called and never releases the previous one or cancels the existing timer. Before creating the new player, I'll release the old mPlayer and cancel the old timer. The activity also has no onDestroy, so I'll add one that releases and nulls mPlayer, cancels timer, and then calls super.onDestroy(). A test should play two clips in a row and check that only one player is active. It should also destroy the screen during playback, and delete a comment while bi is null and confirm the screen does not crash.